Background images are modelled by two classes, where `BackgroundImage` extends a base `BackgroundImage2` that exists only for the nine-patch background. The split is confusing. There should be one background image type used everywhere, including `background9`, without changing how backgrounds load or draw.

Right now `BackgroundImage` subclasses `BackgroundImage2` and adds only the colour and x/y position. The nine-patch path uses the base type throughout: `RenderState.getBackground9()`, `StyleSheetRenderState`, the `background9` field on `TmlElement`, `BorderRadiusDrawer.drawNinePatch`, and the local in `Box.dispatchDraw`. That code reads `uri` and `bitmap`, so those fields probably live in the base class, along with the scaled-size logic. I will fold the base's members into `BackgroundImage` and retype every nine-patch use to it. I prefer this to keeping the inheritance under better names, because the extra fields are harmless when unused. The nine-patch instance simply leaves colour and x/y at their defaults.

Every import of the old class has to go, and the class itself will be deleted. I still need to search for other references, such as the context's nine-patch loader. A test should check that `setScaledSize` multiplies by `TinyContext.ratio` and truncates to an int. It should also check that `getBackground9` reuses the cached object while the URI is unchanged.